The legacy response models, RouteResponse and the related route, ride and region models, tag their JSON field names with an unclear `c_2` annotation imported from `i6`. It is not obvious which library reads these names, and that makes the models hard to maintain. The models should use the standard Gson field-name annotation so anyone reading them can see how the JSON maps to each property. Every serialized JSON name must stay exactly as it is now.

Right now RouteResponse marks each constructor property with `@c_2("...")`, imported from `i6.c_2`, and the name passed always matches the property name, for example distanceMeter, duration, encodedPolyline and distancesFromRoad. The fix is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` with the same string on every property. Nothing else in the class needs to change: types, nullability, the `tollFee = 0.0` default and the Parcelable implementation all stay as they are.

Replacing the annotation is better than dropping it because the JSON names are still written out explicitly. That keeps the mapping intact if the build minifies property names. The same replacement is needed in the sibling models, such as RouteBodyModel, GoogleRoute, RideModel and both GetAvailableRegionResponse classes. One of those imports from `md.c_2` rather than `i6.c_2`, so I can't just search for one import path. The `@field:` use-site target in the region responses has to be kept. I should probably also check that no code outside these models still depends on the `c_2` type. A useful test would deserialize a sample route JSON and confirm every field populates, including that a missing tollFee is handled as before.